Every view-binding call site in the app shows and hides views by routing through a static-style helper object, as in ViewVisibility.hide(addBtn). The keyboard and recycler-list setup helpers in app.recycler are called the same way. This reads poorly, and it repeats the view's name inside a utility call in every adapter delegate, dialog and widget. We want these operations to read as calls on the view itself, with the same behaviour at each site, so binding code is shorter and easier to scan.

In SelectableProductDelegate, the bind step first hides both addBtn and the card_view group so that a recycled card keeps nothing from another product. It then branches. A selected product keeps both hidden. Status 0 enables and shows the add button and hides the group. Statuses 3 and 4 hide both. Any other status disables the add button, enables the group and shows both. Every visibility change goes through ViewVisibility.hide or ViewVisibility.show, passing the view as an argument. Nothing is wrong with the logic. The issue is only the call style, which is repeated across many delegates, dialogs, NumberInput, and a generated-style binding class.

I'm turning these into calls on the view: hide, show and hideKeyboard for visibility and focus, plus setupHorizontalList and setupVerticalList for the RecyclerView setup that currently goes through RecyclerViewUtils. Each is imported individually from app.recycler. In this file, that means swapping the import and rewriting each call in place. The when branches, the enabled flags and the ordering all stay exactly as they are, including the redundant re-hides in the 3 and 4 branches, so no behaviour moves. I'm not merging branches or changing semantics here; this is a call-style change only.

Other call sites need the same treatment, and some of them also change their setHtmlText import to app.ui.ext. Whatever defines the receiver functions has to match the old helpers exactly. Whether hide means GONE or INVISIBLE probably matters, and that still needs a look. A test should check, for each status value and for a selected item, the resulting visibility and enabled state of the add button and the card group. It should also check that a recycled holder starts with both views hidden.